The chat list adapter chooses each row's layout by comparing chat direction, message kind and jump value against bare numbers such as 0, 1, 2, 4, 5, 6 and 7. Nobody reading it can tell what those numbers mean without digging through the message model. It is also easy to get out of step with it if those codes ever change. The view-type selection should read in terms of the message model's own meaning for these codes, with exactly the same rows shown for every message as today.

In getItemViewType the adapter switches on chatType. For 0, a msgType of 4 gives TYPE_SEND_PRESENT. For 1, msgType 4 gives TYPE_RECEIVER_PRESENT, 5 gives TYPE_RECEIVER or TYPE_RECEIVER_PLAIN_URL depending on whether the url is empty, and 6 gives TYPE_RECEIVER_URL. For 7, any jump other than 0 gives TYPE_RECEIVER_JUMP and otherwise TYPE_RECEIVER. chatType 2 always gives TYPE_MIDDLE. Every one of those codes is a literal. The comments have to explain them, and nothing ties them to the model that produces them.

PrivateMsgBean probably already names these codes as send, receiver and middle chat types; present, url, dynamic and location-jump message types; and a normal jump type. I'll use those names in the case labels and in the jump comparison instead of adding a separate set of constants in the adapter, which would just duplicate the mapping. Because they sit in case labels, they must be static final ints with constant initializers, or the switch won't compile. I still need to check that in the bean. I also need to check that each one carries the same value as the literal it replaces, especially that JUMP_TYPE_NORMAL is 0 and MSG_TYPE_LOCATION_JUMP is 7. Two labels in one switch that share a value would also fail to compile. The existing comments still describe the numbers, which is fine, and the default branches stay untouched.

A test should pin the whole mapping so the rename is provably behaviour-neutral. It should cover a send present message and a send default message, and each receiver message kind. For msgType 5 it should check both an empty and a non-empty url. For msgType 7 it should check jump 0 against a non-zero jump. It should also confirm that chatType 2 yields TYPE_MIDDLE regardless of msgType.